The measure policy that sizes its container to its largest child is hard to read because its locals have unclear names: `gasLen`, `gasPlaceables`, `result` and `gasLayout` say nothing about what they hold. `result` in particular looks like the return value, but it is really the packed size of a flagged child that is used while looking ahead. I want these locals renamed to say what they are, so the two measuring passes and the lookahead branch can be followed and reviewed. Measuring, sizing and placement must behave exactly as they do now.

The `measure` method makes one slot per child in an array. A null slot means that child is not measured yet. A first pass measures the children flagged in their parent data and stores each one in its slot. It also packs that child's width into the high 32 bits and height into the low 32 bits of a long. A second pass measures every slot that is still null with the same constraints. After that, while looking ahead, the size comes from unpacking that long. Otherwise it is the widest and tallest placeable, with null slots counted as 0. The array and the final size go into an `AnimatedContentPlacement`, which is passed to `measureScope.layout`.

The problem is only about naming. `gasLen` and `gasPlaceables` have a prefix whose meaning is unclear. `gasLayout` is the placement object, not a layout. `result` is the worst of them. It sounds like what the method returns, but it is a packed size that only the lookahead branch reads. The code even notes that only the last flagged child's size ends up in it. A reader who meets `(int) (result >> 32)` has to work backwards to learn that it is the flagged child's width.

I will rename the locals after their roles. `gasLen` becomes `placeableCount`, since it is the array length that both max loops run up to. `gasPlaceables` becomes `placeables`. `result` becomes `targetSize`, because it is the size the container aims for while looking ahead. `gasLayout` becomes `placement`, which matches its type. I also considered folding the two near-identical max loops into a helper, or renaming `count` and `remaining` as well. I am leaving those alone. If the change stays a pure rename, a reviewer can check it token by token and be sure nothing moved, while a restructure would mix readability with possible changes in behaviour.

The rename has edge cases to get right. Every use of the old names inside the two passes, both lookahead branches and both max loops must change together. The bit work must stay exactly as it is: the mask `0xffffffffL`, the shift by 32, and the cast to `(long)` before shifting the width. The null checks in the max loops must still treat an empty slot as 0. A list with no children must still give `placeableCount` of 0 and skip the loops. The packed `IntSize` written to `owner.measuredSize` must also be left untouched.

Nothing else should need to change. `AnimatedContentPlacement` takes the array, the policy and the two sizes as positional arguments, so its constructor does not care about local names. None of the renamed identifiers is a field or part of a signature, so no callers are affected. The class's other overrides probably do not touch these locals, but I still want to check them quickly.

Tests should show that the rename changes nothing. While looking ahead with one flagged child, the measured size should equal that child's width and height. While looking ahead with no flagged child, it should be 0x0. Outside lookahead, the width and height should be the largest of each among all children, even when the widest and the tallest are different children. A flagged child should be measured only once across both passes. If such tests already exist, they should pass unchanged.